The power-up reward code returns bare 0 and 1 to mean "bomb" and "lightning". The animation code that receives those values has to agree with them silently, and it treats anything other than 0 as lightning. This is easy to break. I want the reward logic and its consumers to speak in the power-up types the game already defines. The reward each level gives must stay exactly the same.

LevelInfo.increasePowerUp maps a level to -1 (no reward), 0 or 1. Levels 1 and 3 give 0, level 5 gives 1, and every other level up to 6, including 0 and below, gives -1. From level 7 on, the comment says even levels give -1. Odd levels give 1 at 13, 21, 29 and every 8 after that, and 0 otherwise. The result reaches PowerUpIncreaser.startAnimation, which compares the type to a literal 0 before it sets mPowerUpType = TYPE_BOMB. So the meaning of 0 and 1 is an unwritten contract between the two classes. I'll return PowerUpIncreaser.TYPE_BOMB and TYPE_LIGHTNING instead, and have startAnimation compare against TYPE_BOMB. I'm keeping the arithmetic as it is so the reward schedule can't drift. I'm also leaving -1 as the "nothing" sentinel, because no type constant fits it. The catch is that this stays behaviour-preserving only if TYPE_BOMB is 0 and TYPE_LIGHTNING is 1, so I need to check their values before relying on that. The Javadoc and the inline comment should talk about bombs and lightning rather than numbers.

While I'm at it, WorkingThread passes literal digit-display types (5 and 6) and starting counts (3 and 8) to Digit.setDigit. Those deserve named constants too, and should probably live alongside the existing DigitsUtil and GameDataUtil helpers. A test should pin the reward for levels 1, 3 and 5, for levels 0, 2, 4, 6 and a negative level, and for levels 7, 9, 11, 13, 21, 29 and 37. It should also cover a couple of even levels above 7.